When a circuit temperature setting holds a value between -1 and 0 degrees, for example a comfort temperature of -0.5, opening its drum picker and confirming without touching it saves a different value: the sign is lost. Confirming an untouched dialog should save exactly the value it opened with. Users should not silently end up with a wrong setpoint just for opening and closing the dialog.

The drum selector splits the value into an integer wheel and a tenths wheel. The integer wheel runs 0..(max - min), and its formatter shifts labels back by minValue. On confirm, if the integer label is at least zero, the result is the label plus tenths. Otherwise it uses the away-from-zero formula, (label - 1) + (1 - tenths). A value like -0.5 truncates to an integer of 0, so it takes the non-negative branch and comes back as a positive number. The "-0" state simply has no representation. I'll record up front whether initValue lies strictly between -1 and 0. In that case the formatter shows "-0" for label zero, and the confirm logic sends label zero down the negative branch. Treating -0.5 as label 0 with tenth 5 in that branch gives (0 - 1) + (1 - 0.5) = -0.5. I should check that the tenths wheel is seeded consistently with that formula for this case. The alternative is to change how the integer is derived, for instance by flooring. That would shift which label is shown and disturb the existing negative handling, so I'd rather keep it a local flag. The limitation is that the flag depends only on the initial value, so scrolling to label 0 from an opening value of -0.5 still counts as "-0". That is acceptable for now.

The test sets tempMin to -5 and tempComfort to -0.5 on the radiators circuit. It opens the comfort picker, confirms it unchanged, and saves with the done item. It then asserts that the value stored on the server is exactly -0.5.